In the nickname input watcher, every update to the guide text and the confirm button goes through helper lookups that take the screen state: one fetches the view binding and one fetches the resources. This is repeated on nearly every line of all three branches, which makes a simple validation handler noisy and hard to read. The helpers also keep the watcher tied to an indirect way of reaching its views. The watcher should reach its views and resources directly, while its visible behaviour stays exactly the same: the same messages, colours, button label and background, and the same order of checks.

Right now, when the nickname text changes and is not empty, the watcher first asks `MgrConfigJoin.getInstance().checkSpecialCharacter` about the text. If that check is true, it shows `edit_member_hint_nickname4` in `#ff7979`. Otherwise, if the length is over 15, it shows `edit_member_hint_nickname5` in the same red. In every other case it shows `edit_member_hint_nickname1` in black. All three branches then set the confirm button to the `duplicate` string, white text and the `certified_but` background. Each of these steps calls `getBinding(state)` or `getResources(state)` again, so one branch makes seven lookups to touch two views.

The repetition comes from not holding on to the binding. I want the watcher to keep a `binding` reference it can use directly, and to read resources from `state.resources`. Reading them that way depends on the state object exposing a `resources` property, and I still need to confirm that. Where `binding` comes from, probably the watcher's constructor, is decided at the place that creates the watcher. So every call site that builds a `NicknameInputWatcher` has to pass it, and I need to check each one. If the helper getters are used nowhere else afterwards, they can probably go, but I'll search for other callers first.

I could also fold the three identical confirm-button blocks into one step after the branch, since the comment already says only the guide text differs. I'm holding back on that here. The goal is to change how views are reached and nothing more. Merging branches would mix a structural change into what should be a mechanical swap, and would make it harder to check that behaviour is unchanged. The ordering matters too: the special-character check comes before the length check, so an overlong name with special characters must still show hint4, not hint5. That stays intact because the conditions are left exactly as they are.

A test should pin down each branch's output. A name with special characters, including one longer than 15 characters, should show hint4 in `#ff7979`. A plain name of 16 characters should show hint5. A name of exactly 15 characters should show hint1 in black, which pins the `> 15` bound. In all three cases the button should read `duplicate`, with white text and the `certified_but` background. It is also worth checking that the watcher still updates the binding it was built with. If that reference were captured from the wrong screen or went stale, the updates would quietly land on views that are not on screen.